With the aggregated navigation state client flag turned on, guided navigation should do more than move the guider along the route. Each fix should publish the guided phase to the route controller, record that fix's guided state, and refresh the traffic incidents around the new position. Today the guidance test only prints the remaining distances and the arrival, so none of this is checked. The wiring could break without any test failing. I want tests that pin down this behaviour with the flag on, and that confirm the route controller stays off when the flag is off.

The guidance test starts navigation to the school destination and feeds fixes every 0.002 degrees of latitude north of 52.0, then a final fix at 52.010. It checks that the remaining distance goes down, that the guider arrives, and that the navigation URI carries the destination. After that it prints a summary. It never looks at the route controller (`activity.environment.e0`) or at the traffic module. So the aggregated navigation state path, where each fix becomes a guided state and is published, has no coverage in this test.

The flag is read from the app's client-flag preferences, and it has to be set before the start reads it. I'll add a small helper that writes the boolean into the `_client_flags` shared preferences on the Robolectric application and commits it synchronously. It must be called before `Start.navigateTo`. The service test sets the same key the same way, which supports this approach. I prefer this to reaching into some flag object after startup, because it follows the real path a user's configuration takes.

In the main test I'll register a listener on the route controller. The listener needs a lambda cast to the intersection of `LineClickListener` and `StateListener`, and it uses a direct executor. It records each `current` state as a `GuidanceMode`. After every fix I'll read `options.record.activeGuidance` as `NavStateDetails`, take its `routeUpdate`, and record the latitude of its location fix. Afterwards the controller should be in `GUIDING`, and the listener should have seen exactly one transition, `GUIDING`. Repeated fixes in the same phase should not fire it again. Each recorded latitude should match the fix that produced it, within 1e-5. That proves the guided record carries the fix as the guider took it, not a stale one. The final zero-speed arrival fix is outside the loop, so I only compare the six in-loop fixes.

A second test covers traffic. With the flag on and navigation started, I add a crash on the server just ahead, then send a fix. The incident manager's connection state should be `SessionMode.GUIDING`, and its request queue should hold only the crash. Then I add fog further along and send the next fix. The fetched categories should become the crash and then the fog, in that order. That shows each guided fix triggers a new fetch rather than reusing the first result. Reading the queue means casting `requestQueue.get()` to `cc.n_2` and calling `b()`. That accessor is unclear, so I'll put it in a helper that maps each `RequestEntry` to its `disruptionType`.

The third test is the edge case with the flag off. A single fix should still move the guider, with remaining distance under 1111 m, which is roughly the full route from the comment's 1.1 km. The route controller should stay `OFF`, and its active guidance record should be null. That ensures the new path is really gated by the flag and not always on.

The other job tests change alongside this one. The traffic test now names its route explicitly, and the service test turns on the same flag before it starts. The `Context`, `RuntimeEnvironment` and type imports need adding here. The summary print will also report the controller state and the number of guided records, to help when reading runs.